The nav item row holds its emblem as EmblemData, but the emblem drawing code now takes a single Emblem type for the variant. The row should carry that same Emblem so it can hand its item straight to the emblem view, with one shared type for emblems across the UI.

NavItemRowContent stores its item as EmblemData, takes it in the constructor, and in its body copies this.item into a local. It passes that local to EmblemViews.Emblem and reads item.label for the text. The drawing side, IconDrawingsKt.Emblem, its wrappers EmblemViews and EmblemRestart, and the draw callback EmblemDraw, now take Emblem, and the PETALS check there compares against Emblem.PETALS. So EmblemData in this row no longer matches what EmblemViews.Emblem expects. Converting at the call site would keep two emblem types alive, so I would rather use Emblem throughout the row: the field, the constructor parameter and the local.

The rest of the row stays as it is: the minimum height of 8, the 96 size modifier, AppColors.emblemBackground and the flags 384 and 40. What still needs a look is whether Emblem has the label field the row reads, and every place that builds NavItemRowContent, since those callers must now pass an Emblem. A test should render a row with a chosen emblem. It should check that the same variant reaches the drawing and that the label shows, including for PETALS, which takes its own early branch.